Many parameters of the service implementation's methods are named for something other than what they carry. The empty-on-error switch on the media lookups is called fillBlank in two places and failSuccess in another. The upload methods call a folder id, file name and local path materialId, url and md5. Other names are similarly off, and some are snake_case. Anyone reading or calling these methods is misled about what to pass. I want every parameter, and the comments about it, to say what it holds and to agree with the interface, with no change in behaviour.

The media lookups (queryCcwMedias, queryPublicMedias and queryThirdPlatformMedias) take a boolean and hand it to XEditApiObserver as params[0]. In onError, when that boolean is true, an error with code 1001 still reports failure, and any other error reports success with an empty list. The flag does not fill in blanks and does not mark a failure as a success in general. It swaps errors for an empty result. It is also named fillBlank in two methods and failSuccess in the third, so one concept has two misleading names. The interface now declares the list-based queryPublicMedias and queryThirdPlatformMedias with emptyOnError, so I will use that name everywhere in the implementation, including the locals and comments in onError.

The upload group is worse. uploadCcwMedia and uploadProject take (libraryId, materialId or projectId, url, md5, listener) and pass those values, in that order, to uploadCcwMaterial and uploadCcwProject. The interface now names the uploadProject slots folderId, fileName and localPath. Calling the path argument "md5" invites callers to pass a hash. I will rename the parameters, the constructor arguments and the unpacked locals (folderIdT, fileNameT, localPathT) together. The string that replaceProject and uploadCcwMediaCover pass along is a local file path, so url becomes localPath there. Three other methods get names that are probably more accurate, which I should confirm against their interface declarations: queryCcwMediaUrl takes an id rather than an md5, lockCcwMedia's second argument is a lock time rather than a user id, and addProgramRecord uses camelCase names such as recordId, targetId and targetUrl.

This is only a rename. It would be tempting to also replace the positional params array with typed fields, because the comments already warn that reordering constructor arguments shifts every cast. That would change how XEditApiObserver is used across the whole file and could change behaviour, so I am leaving it alone. The argument order passed to each observer stays exactly as it is, so every index such as params[0], params[1] and params[4] still points at the same value.

I need to check some edge cases. In queryCcwMedias and queryPublicMedias the onError override declares its own local boolean, which will now have the same name as the enclosing method's emptyOnError parameter. That is the same situation as fillBlank today. It is legal because the local sits in the anonymous class's method, but I will keep reading it from params rather than from the captured outer variable, so the logic stays the same. Similarly, onSuccess in queryCcwMedias declares a local Size canvasSize that already shares the outer parameter's name, and that stays as it is. In addProgramRecord, only the Java names change. The map keys "id", "name", "target_id" and "target_url" stay the same, and a null targetUrl is still put into the map as null.

Because Java calls pass arguments by position, callers should not need changes. The interface declarations and their Javadoc should still be checked to make sure every pair uses matching names. Comments inside the implementation that mention fillBlank, failSuccess or url must also be updated.

Tests should confirm that behaviour is unchanged. With emptyOnError set, a non-1001 error should produce an empty successful list and a 1001 error should produce a failure. With the flag clear, errors should still reach onFailure. An empty id list should succeed immediately and send no request. uploadCcwMedia and uploadProject should each forward library id, folder id, file name, local path and listener in the same order, with the quotes stripped from the uploader address. lockCcwMedia should forward its second argument unchanged to lockCcwMaterial.